After signing in, the local user table should hold exactly one row for the signed-in account. The sign-in test only checks field values, so a duplicate or late second save of the profile would go unnoticed. It should fail if that happens.

Right now the sign-in test types the password, clicks `button_sign_in`, waits for `mainStarted`, and then reads `userName`, `userHeight` and `userSetLevel` for 'mumen@opm.test'. The profile is probably saved off the main thread, so these reads can race the insert. `row()` probably returns only the first match. That means a second insert of the same user would still pass every check. Duplicate rows could also come from more than one save being triggered after sign-in. The actual write path in the sign-in and sync code still needs a look.

First I wait until the userName query returns something other than null, so the insert has landed. Then I idle the main looper for two seconds so any delayed or repeated save has a chance to run. Only then do I check that `SELECT count(*) FROM tbl_user` gives "1". `row()` returns strings, so I compare against "1". Counting straight after the first row appears would miss a late duplicate, which is the case this test has to catch. The field checks stay as they are, after the count.